Several fragments, adapters and listeners in the home and shop screens still use placeholder parameter names such as arg1, arg4 and arg5. These names say nothing about what each argument is. The category fragment's constructor, its content-view factory and its category selector are the worst cases. The wanted outcome is that every such parameter carries a name that says what it holds, with no change in behaviour. That makes the code easier to read, review and maintain.

In HomeCategoryFragment the constructor takes arg1 and arg2 and stores them as rootProducts and homeFragment. createContentView takes arg3, arg4 and arg5 and passes arg4 to UiUtils.inflate as the parent. selectCategory takes arg4 and uses it to look up an entry in rootProducts. A reader has to trace each use to learn what these names mean. I'll rename them to rootProducts, homeFragment, inflater, container, savedInstanceState and index. For createContentView I'll use the usual Android names, because they match the signature's shape and what ShopEvaluateFragment gets in the same sweep.

Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier or they would assign a parameter to itself. That qualifier is already there, so it is safe. Nothing else moves. The comments stay, the clear-and-refill logic stays, and the empty-list check stays. selectCategory still throws on an out-of-range index, as its doc comment says. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the home category grid still fills and switches categories as before. The same cleanup applies to CategoryProductsAdapter, GroupIconLoadListener, CallbackClickListener and ShopEvaluateFragment's callback, and probably to other files that need a look.